The in-memory acceptor can leave work stranded. An item pushed just as a round finishes its last check and is about to wait without a time limit is never consumed until some later push arrives. A push made right after stop, while the consumer thread is still finishing an item, can fail to start the acceptor again, so that item also sits unprocessed. Items that are pushed should always be consumed promptly, whatever the timing between push, stop and the worker thread.

Right now `accept` starts the thread only when `stop && lock.tryLock()` succeeds. `awaken` signals only when `wait && lock.tryLock()` succeeds. The worker holds `lock` for a whole round, so a push during that round fails `tryLock` and does nothing. If the round then reaches `finish.await()` with a time of zero, nothing ever wakes it. The same applies when stop has been set but the old round still holds the lock: `accept` gives up silently, and the item is never consumed.

I'll make both `accept` and `awaken` take `lock.lock()` instead of trying. Blocking alone does not close the gap, though, because a push can land between the round's last `acceptable` check and the moment `wait` is set and the thread awaits. So `awaken` first sets a volatile `awakened` flag. The round clears it at its start and skips either `await` if it is set. That avoids relying on signal ordering. `SingleTimeWheel` has the same tryLock shape and needs the same flag. Its `push` should also awaken on the continued path, and should awaken when `accept()` returns false because the wheel is still running.

The tests must pin the exact interleavings. The first test subclasses `acceptable` to block on its second check until "b" is pushed, with `finishMills` returning 0 so the wait is unbounded. It then asserts that "a" and "b" are both consumed. The second test holds `consumer0` open, calls stop, pushes from another thread, then releases the consumer and expects "b" to be consumed too. `latch` gets reassigned mid-test, so it probably needs to be volatile.